In the TV app's notifications inbox, pressing Back while a message is open should return to the inbox's message list, not close the whole inbox. Nothing pins this behaviour down today. Add test coverage so a regression is caught.

Job21ProfileTest walks the profile screen by remote keys. It goes up to "Log out", then right and OK into Notifications, and idles 500 ms while the inbox focuses its first message. It then presses UP, RIGHT, OK to reach "Dismiss all" and waits for the userdata to contain "n3". Nothing in that path opens a message, so what Back does from an open message is never exercised. A key handler could pop the whole inbox and the test would still pass.

I'll extend the same scenario instead of writing a new test. That reuses the navigation already built and fits the file's single-flow style. After the first idle, the test presses OK on the focused message, then BACK, which needs a new KEYCODE_BACK import aliased as BACK like the others. It then asserts that "Dismiss all" is visible again, which proves the inbox is still open. The failure message is tv.texts(). A second 500 ms idle comes next, because the focus probably lands back on the first message after relayout. The later UP, RIGHT, OK sequence depends on that focus, so it has to be settled before the flow continues unchanged.